Across many screens and adapters, offline detection compares `NetworkType.currentType` against a bare -1. Those checks depend on an undocumented magic number and explanatory comments. We want every offline check to use one named "no network" value, so the meaning is clear and stays the same everywhere.

In this activity, two places decide whether the device is offline by testing `NetworkType.currentType == -1`. One is the verify-code submit path, which shows `R.string.no_network` instead of sending `ValidatePhoneCodeRequest`. The other is the get-code click on `tv_change_get_code`. Other files do the same thing, sometimes with `!= -1`, and several carry comments like "-1: no network available" just to explain the number. I'll compare against a named `NetworkType.NONE` instead. I won't add a helper such as an `isOffline()` method, because that would change the shape of every call site. Swapping the literal keeps each condition's logic exactly as it is.

`NONE` has to hold -1, so that whatever writes `currentType` still matches. I need to confirm how that writer assigns the value and switch it to the constant if it uses a literal. Remaining `-1` checks in the files not yet updated need the same treatment. A small test should pin `NetworkType.NONE` to -1 and confirm the offline branch still shows the no-network toast without sending a request.